The fragment readers still receive the response reader under an unclear type name, `ec.p_2`, and call single-letter methods `a` and `h` on it. That hides what each call reads. They should use Apollo's `ResponseReader` with the descriptive `readString` and `readFragment` calls, so the parsing code is readable and consistent across all readers.

Right now `SectionReader.invoke` casts its input to `ec.p_2`. It reads the `__typename`-style field with `a(...)` and the nested image fragment with `h(..., BadgeReader.INSTANCE)`. It requires both to be non-null and then builds `ForumPostFragment.Image`. The names `p_2`, `a` and `h` say nothing about intent. Sibling readers such as `EditorReader`, `AuthorReader` and `ProfileReader` share this pattern, so I'm converting them together. I'm using Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, with `readString` for the typename and `readFragment` for the nested fragment. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

The behaviour has to stay the same. `Objects.requireNonNull` still throws when the typename or fragment is null. The cast to `ImageFragment` is unchanged, and so is construction of `Fragments` and `Image`. I add the import here. Other files may also need import fixes, the way `FreeProgramManifestFieldReader` swaps its `ec` import for Apollo's and its `mr`/`nr` imports for the Kotlin ones. A test should feed a reader with a typename and an image fragment and check the built `Image`. A second test should check that a null typename still throws NullPointerException.